The bitmap helpers are reached under several different names across the codebase: `bitmap(...)` in some classes, `forBitmap(...)` in others, `ofBitmap(...)` on a static class, and a bare `$(...)` elsewhere. This makes the code hard to read and search, and it breaks callers whenever the extensions class is reorganized. The video decoder still calls the bitmap helpers through `bitmap(...)`. It should use the single agreed accessor, `extensionMethods.bitmapExtensions(...)`, like the other classes, so that saving, resizing, orientation checks and scaling of decoded frames keep working unchanged.

In the video decoder, every bitmap helper goes through `extensionMethods.bitmap(...)`. That covers `fastSave` when writing each extracted frame as a JPEG at quality 90, `resize` with `ResizeMode.SCALE_CENTER` for landscape and portrait targets, `isLandscape` to choose the target orientation, and `scale(1 / scaleFactor)`. The project is settling on one accessor name for bitmap extensions, `bitmapExtensions`. Other classes such as the image provider, the user profile provider, the compact frame class and the raw phrame class are moving to it as well. Once the old name goes away, this file will stop compiling.

The fix is a rename at each call site, with nothing else touched. I could add a local helper or keep an alias for `bitmap`, but that would keep the naming split alive, which is the problem in the first place. I leave the arguments, `ResizeMode`, compress format, quality and the scale-factor arithmetic exactly as they are, so behavior does not change. The `Math.max` ratio logic and the orientation branch stay the same.

I should search the rest of the project for leftover `bitmap(`, `forBitmap(`, `ofBitmap(` and `$(` calls on bitmaps. I also need to confirm that `bitmapExtensions` exposes `fastSave`, `resize`, `isLandscape` and `scale` with the same signatures. There is no new logic to test here, so a successful compile is the main check. An existing decoding test should still show that frames are saved, resized to the capped size and scaled with their aspect ratio kept.